The search screen's show/hide logic is hard to read. Every visibility toggle passes a bare integer, 0 or 8, so anyone reading the code has to remember which number means shown and which means hidden. This happens when history is cleared, when the hot-search section is filled or left empty, when a new search term is recorded, and when the history list is first set up. I want these calls written so their intent is obvious at a glance, with no change to what is shown on screen in any of those cases.

The activity swaps between two pairs of views. One pair is txt_noHistory and ll_search_history. The other is txt_nohot and llHotSearch. Each swap calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader must know the numbers to follow it. The pairs are meant to be mutually exclusive: when the history data has entries, the list shows and the empty text hides, and the reverse otherwise. The hot section works the same way when getHot_search() is null or has size zero or less. With raw numbers it is easy to miss a swapped pair, or to mistake 8 for INVISIBLE, which keeps layout space.

My plan is to replace every literal with the named constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not adding a helper that toggles a pair at once. It would be tidier, but it would restructure the early return in the hot-search branch and the one in the history setup. Keeping each call in place with the same value makes the change purely cosmetic and easy to check. I need to confirm that android.view.View is imported. The file probably already uses it, but if it does not, the import has to be added or the file will not compile.

No logic changes, so the edge cases, such as a null hot list or empty history, behave exactly as before. A test, if one is written, should pin the mutual exclusion. After clearing history, the empty text is VISIBLE and the list is GONE. After saving a term, the reverse holds. With an empty hot list, txt_nohot is VISIBLE and llHotSearch is GONE.